The converters that turn a selected app, file or contact into a transfer item each go by several names. For example, fromApp and toAppListItem both just forward to the app converter. The same folders are also exposed under a second set of numbered names. Readers cannot tell which name is the real one, and the send-list builders each use a different alias. I want one name per conversion and one name per folder, with every caller using it, and no change to what gets sent or in what order. File entries should carry the file's dateModified and its uri.

Right now the loader builds six lists. Apps go through Constants.fromApp. Images, videos, audios and documents go through Constants.fromFile with the tags 1, 2, 3 and 8. Contacts go through Constants.fromContact. The lists are then joined in that fixed order. Each of those helpers is a one-line @JvmStatic wrapper around createApkEntry, createFileEntry or createEntry. RefreshListAction does the same work through a second set of wrappers: toAppListItem, toFileListItem and toContactListItem. There are also md5 and saveBitmap aliases, and getters like secondaryDir and fifthDir that only return imageDir, contactDir and so on. Nothing is broken here, but the doubled vocabulary hides the fact that there is only one converter per kind.

I could keep the aliases and mark them deprecated. But they add no behaviour, and keeping them leaves the two builders disagreeing on names. Instead I call the real functions directly and put @JvmStatic on them, so the Java callers can keep writing Constants.createApkEntry without going through INSTANCE. createEntry is the odd one out next to its siblings, so I rename it createContactEntry. It can take ContactGroup under its own name, which makes the ListedItem import alias unnecessary. While I'm in createFileEntry, I'll have it pass item.dateModified and item.uri.toString() instead of item.modified and item.permissions.toString().

Behaviour otherwise has to stay put. The tags 1, 2, 3 and 8 keep their positions in the loader, and so does the group order. createApkEntry and createFileEntry still return null for missing files, so the later filtering of nulls still matters. The contact entry stays type 4 with size 0 and an empty path.

Other callers have to follow. RefreshListAction moves to the same three names, and its unused local copy of Constants.TAG can go. The tests that call createEntry or read Constants.secondaryDir switch to createContactEntry and imageDir. Anything else reading the numbered folder getters or md5/saveBitmap probably needs the same treatment and still needs a look. The tests should pin down that images arrive byte-for-byte in imageDir, that a contact still arrives with its name and number, and that a contacts-only send still ends on the stopped screen.